The two-column video search results grid has uneven gaps between cells and rows. The columns should have matching spacing, with a consistent gap between columns and between rows, so the grid looks balanced. The outer edges should rely on the RecyclerView's existing padding rather than get extra spacing.

The fragment currently decorates its RecyclerView with SpacingItemDecoration(15, 20, false). How that class works needs checking, but the grid's uneven gaps suggest it does not account for a cell's column within the span. I am adding a GridSpacingItemDecoration that reads the span count from the GridLayoutManager and treats any other layout manager as one column. In the includeEdge=false mode it splits the horizontal gap between neighbouring cells by column and puts the vertical gap above every row except the first. It converts the dp values with the view's display density. The call site keeps the same arguments, so only the class changes. The existing side and top padding stays as the outer edge.

Edge cases: a view with NO_POSITION gets no offsets. The integer division when splitting the gap across columns can be off by a pixel. A test should check that for two columns each cell gets half the horizontal gap on its inner side and none on its outer side, and that the first row gets no top offset. I should check whether anything else still uses SpacingItemDecoration before removing it.